Looking up some Danish words prints the same Arabic row twice. For example, "sand" lists "الرمل alrml" twice, and another headword lists "الغرب alxirb" twice. This happens when more than one data class supplies an identical Arabic form and transliteration for the same headword. Each distinct row should appear only once, still in the order it was first loaded, so answers are not cluttered with exact repeats.

Right now `Menu.records` maps each headword, exactly as passed to `loadrecords`, to a `List<String>` of "Arabic<TAB>transliteration" rows. `loadrecords` appends to that list without checking anything. The data classes load separately in the static block, and some of them pass the very same row for the same headword, so the list keeps both copies and the lookup loop prints both. I could remove the repeats at print time, or check `contains` before adding. The cleaner way is to make the container reject duplicates: a `LinkedHashSet` keeps insertion order and keeps only the first occurrence. That means the output order stays what the list gave, minus later repeats. A plain `HashSet` would scramble the order, so it won't do. The field type, the `computeIfAbsent` factory and the local `rows` variable in the read loop all change from `List` to `Set`. The iteration that prints rows probably works unchanged on a `Set`, but I'll check.

Only exact string matches collapse. Rows that share the Arabic form but have a different transliteration still both appear, which is the right behaviour. The tests need their expected answers updated. "sand" should list الرمل once, with the rest in order, and the الغرب answer should keep one الغرب row followed by غرب. Other answers, like the row count of 11 for one word, should be checked to confirm they contained no duplicates.